On the monthly sleep screen, the total sleep time field stays empty or stale. The month's total sleep duration is summed, but it is never put on screen, while the deep and light sleep durations and the wake-up count are shown. The monthly summary should show total sleep time in the same hour-and-minute format as the other durations.

In SleepMonthFragment the loop over the month's records adds up countSleepTime, countDeepTime and countLightTime. After the loop it calls TimeUtil.getHourAndMin(countSleepTime) and drops the result. So tvSleepTime never gets a value. The deep and light totals are converted the same way, and their hour and minute parts are joined with the hour and min strings into tvDeepDuration and tvShallowDuration. The bug is just a call whose return value goes nowhere.

I'll keep that call's result in the hourAndMin array and set tvSleepTime with the same hour/min formatting. The hourAndMin declaration then moves up to this first use, and the deep-time line reassigns the array instead of declaring it again. Pulling out a helper for the repeated formatting is tempting, but a small fix that matches the nearby code is enough. A test should check that tvSleepTime shows the hours and minutes of the summed total, including a zero total.